Opening an asset, or opening it with a chosen application, through the AssetLauncher's JavaScript callbacks fails. GWT rejects the JSNI methods because they pass a Java long across the JavaScript boundary. Asset ids are longs, and these launch paths need to work in the plugin desktop.

AssetLauncher builds two JavaScript functions, createOpenFn and createOpenWithFn. Each one calls back into the static Java methods open(JI) and openWith(JI) through $entry. The matching native methods callOpen and callOpenWith take a long id and an int version and pass them straight to the function. GWT does not let a long cross the JSNI boundary unless the native method is marked as accepting that. A long is emulated as an opaque object, not a JS number. So every one of these four methods is rejected when GWT checks or compiles them, and opening assets this way is broken.

The least disruptive fix is to annotate all four methods with @UnsafeNativeLong. The id then passes through untouched as the emulated long object, and JavaScript never reads it. Splitting the id into numbers, or passing it as a string, would mean changing the signatures of open and openWith and every caller. I still need to check that nothing on the JS side does arithmetic on the id, since it will not be a number there. A test should open an asset by id and version through both paths, using a large id, and confirm the same long comes back intact.